The Javadoc comments on the Robolectric tests in CommunityTest start with labels such as "Job 30:" through "Job 34:". The same labels appear across the other test classes too, for example in AccountTest, MineTest, PaidTest, OrdersTest and GarlanixAccountTest. These numbers point to an outside work list. A reader of the tests cannot look them up, and they drift whenever that list changes. Each comment should simply describe the user journey the test covers, with no job number in front, and keep its current wording otherwise. This makes the test documentation stand on its own.

In CommunityTest each test carries a one-line Javadoc that begins with a label such as "Job 30:", "Job 31:" and so on up to "Job 34:". After the label comes a readable description of the flow: the feed playing a work inline, a work's detail taking a comment and a like, an author's page following and unfollowing, fans being followed back, and a work being deleted. The number adds nothing the method name and the description do not already say. It also ties the comment to a numbering that lives outside the code. That numbering can be renumbered or dropped without the tests ever noticing.

I will remove the "Job N:" prefix and capitalise the first word of what remains, so each comment reads as an ordinary sentence. I considered moving the number somewhere else, such as into the method name or an annotation, but that would keep the outside reference alive. The goal is to get rid of it. The descriptions themselves stay word for word the same, since they are already accurate. No test body, assertion or method name changes, so behaviour is untouched.

The same prefix appears in the other test classes. That includes OrdersTest's class-level Javadoc and GarlanixAccountTest's two-line comments, where only the first line carries the label. I will apply the identical edit there and in the rest of the suite. I should search the project for any remaining "Job " labels in comments so none are missed. PaidTest's "// ---- jobs ----" divider is a section marker rather than a numbered label, and I will leave it. Nothing new needs a test. The suite only has to compile and pass exactly as before.